The grid adapters for collections, photos and the home screen keep the image size they are given in a field and constructor parameter called `itemHeigth`. The name is misspelled, and it is also wrong, because the value sets the image's width and the height is derived from it. Rename it so that callers and later readers understand what they are passing in and how it is used.

In MyCollectAd the three-argument constructor stores its int in `itemHeigth`. At bind time that value becomes the image's LayoutParams width, and the height is set to the same value minus `UIUtil.dp2px(45)`. The value is therefore the item width, and the height follows from it. PhotoAD does the same sizing, and HomeAD has the same field and constructor. The name misleads anyone choosing what to pass. It also misleads anyone reading the existing comments, which use it in the width position of examples like 300 × 165. I am renaming it to `itemWidth` in the field, the constructor parameter and the comments of all three adapters, so that the naming stays consistent.

This is purely a rename, and the arithmetic does not change. The two-argument constructor still leaves the value at 0. That gives a width of 0 and a negative height, and I am not changing that behaviour here. Changing the name of a constructor parameter doesn't affect callers in Java, so call sites compile as before. It is still worth checking what callers compute and pass, probably a column width. A test would only need to confirm that binding with a given width still gives LayoutParams of that width and a height 45dp smaller.